The browse and search fragments are hard to read and maintain. The search menu item's show-as-action behaviour is set with the bare number 9, and in several places view visibility is set with raw integers like 0 and 8. Every findViewById result is also wrapped in an explicit cast the support library no longer needs. I want AlbumSearchFragment and its sibling fragments cleaned up so the intent is obvious from the code. Runtime behaviour must stay exactly as it is today.

In AlbumSearchFragment, onCreateOptionsMenu passes the literal 9 to MenuItemCompat.setShowAsAction for the search item. That value is the combination of "show if room" (1) and "collapse action view" (8). Nobody reading the code can see that. The fragment also casts each lookup: FrameLayout for fl_empty, CircularProgressBar for pb_albums, RecyclerView for rv_albums, and TextView for tv_empty_msg when it builds the error view. With a support library where findViewById is generic, the compiler infers the type from the field or local it is assigned to, so those casts are just noise.

I'll express the flag as MenuItem.SHOW_AS_ACTION_IF_ROOM OR'd with MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, which means importing android.view.MenuItem. I could use MenuItemCompat's own constants, but many of those are deprecated, and the framework MenuItem constants have the same values, so the result is still 9. The casts go because the assignment targets are already typed. This only compiles if the project's compile SDK and support library have the generic findViewById, which probably holds since the sibling fragments get the same treatment. I should still check the build configuration.

The same cleanup applies to LatestFragment, AlbumsFragment and DownloadsFragment. AlbumsFragment and DownloadsFragment also have setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. LatestFragment's sticky EqualizerEvent subscriber gets a clearer method name and parameter name; EventBus matches subscribers by annotation, not by name, so renaming is safe. No behaviour should change. A useful check is that the search item still collapses into an icon and expands on tap, and that the empty and error states still show when results are empty.